Three problems on the connect screen. The loading dialog is shown and dismissed from a background thread, so it can crash or misbehave instead of appearing and going away cleanly. The routine that clears local data treats every name in the SQLite schema as a table to delete from, so indexes and other non-table entries produce errors, and its cursor is never closed. Tapping the Connect label does nothing. The dialog should behave reliably, the cleanup should touch only real tables without leaking a cursor, and Connect should start the connection.

Today the show and dismiss helpers each submit a Runnable to the `exe` executor. Inside that Runnable they create an `IntermediateProgressLoading`, call `setCancelable(false)` and `show` it through `thisActivity.getFragmentManager()`, or they `dismiss` it and null the `loading` field. That code runs on an executor thread, not the main thread. Fragment transactions and dialog view work belong on the UI thread, and touching them from elsewhere can throw or leave the dialog in an odd state. The null check on `loading` is also meant to stop a second dialog, but it means little when the field is read and written from pool threads.

The smallest fix that keeps the structure is to wrap each body in `thisActivity.runOnUiThread`. I keep the executor submission so callers and ordering stay as they are, and move only the UI work onto the main thread. Once every read and write of `loading` happens there, access to it is serialized and the null guard does its job again. Rewriting the callers to post straight to the UI thread would also work, but it touches more code for no real gain. All four helpers share the same pattern, two showing and two dismissing, so each one needs the same wrap. Fixing only some would leave the race in place.

The cleanup runnable runs `SELECT name FROM sqlite_master order by name` and uses every returned name as a delete target. `sqlite_master` also lists indexes, triggers and views. Deleting from an index name fails, and the broad `catch (Exception e)` probably ends the loop early, so later tables are never cleared. Adding `WHERE type = 'table'` limits the loop to real tables and keeps the name ordering. The cursor `c` is opened inside the try and never closed, so I move its declaration out of the try, start it as null, and close it in a `finally` block when it is non-null. That way it closes on success and on exception. Any internal tables SQLite still reports with type `table` still need a look to see whether deleting from them is acceptable.

The click listener's `onClick` switches on `v.getId()`. It handles `R.id.lblLogout` but has no branch for `R.id.lblConnect`, so tapping Connect falls through silently. I add a case that calls `connectAction()` and breaks. I still need to check that the listener is actually registered on that view and that `connectAction` exists with the behaviour the label implies.

A test should show and dismiss the loading dialog in quick succession, and again from several callers, and confirm there is no crash and at most one dialog. It should seed a database that has an index, run the cleanup, and check that every table is emptied and no error is logged. Where the tooling allows, it should also check that the cursor is closed. Clicking the Connect label should invoke the connect flow.